The HTTP client manager refers to the HTTP client, its builder, the JSON serialiser and the app-info helper through short, unclear names such as `z`, `z.b_2` and `f_2`, with single-letter builder calls. Other code in the library now uses the real OkHttp and Gson types and a new app-info helper, so this class no longer fits with them and is very hard to read or review. It should use the proper OkHttp and Gson types and the app-info helper, and keep exactly the client configuration, common headers and caching it has today.

Right now OkHttpClientManager keeps a SparseArray of clients keyed by ClientType and builds each one lazily. The default client comes from a fresh builder with one timeout set from callTimeout in seconds. The long-call client starts from the default client's builder and sets three timeouts: readTimeout in seconds, then writeTimeout and connectTimeout in minutes. The connect and other types reuse the default builder unchanged. buildClient runs the caller's BuilderConfigurer first, then adds the header and logging interceptors, the SSL socket factory and the hostname verifier, and in release builds sets Proxy.NO_PROXY. The common headers put the device and app fields into a single App-Client header as JSON.

The trouble is that all of this is written against types and methods whose names tell me nothing: `z`, `z.b_2`, `q()`, and `a`, `c` and `d` as overloads. The code around it, such as WebSocketClient and HeaderInterceptor, now imports okhttp3 and okio directly, and the device helper it needs lives in AppInfoUtils. This class has to follow. Otherwise its public signatures, getDefaultClient, getClient and BuilderConfigurer.configure, return and accept a type nothing else uses.

The hard part is mapping each overloaded call to the right named method without changing behaviour. I use the WebSocketClient, which is being moved the same way, as a cross-check. There, `c`, `d` and `a` with seconds become readTimeout, writeTimeout and connectTimeout. So the default builder's `a(callTimeout, SECONDS)` is connectTimeout. In the long-call chain, `a(readTimeout, …)` becomes connectTimeout, `d(writeTimeout, …)` becomes writeTimeout and `c(connectTimeout, …)` becomes readTimeout. Once the method names are readable, the field names and the methods they feed visibly don't match for read and connect. I keep the calls mapped one for one so each timeout stays as it is. Whether the fields were meant the other way round needs a separate look rather than a silent fix folded into this rename. On the builder, the single-argument `a` overloads split by argument type: interceptors go to addInterceptor, the socket factory to sslSocketFactory, the verifier to hostnameVerifier, the proxy to proxy. The no-argument `a()` becomes build(), and the client's `q()` becomes newBuilder().

For the header value, Gson().toJson replaces the unclear serialiser call, and the map still goes in as one JSON string. The channel now comes from AppInfoUtils.getChannel and the version code from AppInfoUtils.getVersionCode. From its code, getChannel returns an empty string when the meta-data key is missing or the package lookup fails, and getVersionCode returns 0 when the package info is null. I should check that these fallbacks match what the old helper returned, because a null channel and an empty one serialise differently in the App-Client JSON.

I keep the ordering unchanged: the custom configurer still runs before the manager's own interceptors, SSL settings and proxy. getClient still falls back to the default client so it never returns null. createClient still replaces any existing entry. Callers that implement BuilderConfigurer, or that hold the return value of getClient or getDefaultClient, now see OkHttpClient and OkHttpClient.Builder. Those call sites elsewhere probably need their imports moved too.

A test should pin down that the default client's connect timeout equals callTimeout seconds. It should check the long-call client's connect, write and read timeouts against readTimeout seconds, writeTimeout minutes and connectTimeout minutes respectively. It should confirm that a configurer's settings are applied and that the manager's header and logging interceptors come after any it adds. It should check that the App-Client header parses as JSON with the platform, channel and version_code fields, and that proxy is NO_PROXY only when HostHelper reports a non-debug build.